When a service resource assignment record is written through this statement-binding code with its create timestamp, create user ID or create program ID marked as changed, those values are not bound into the statement. They need to be bound and persisted just like the modify audit fields, and the same gap exists in several sibling entity homes.

Right now the binding code walks the flag bits in order and, for each set flag with a non-null value, increments `cnt` and binds the value. It handles `assignment_End_Date`, `modifyts` (flag 6), `modifyuserid` (flag 8) and flag 10. It skips flags 5, 7 and 9, which are `createts`, `createuserid` and `createprogid`. If the SQL text includes a placeholder for those columns whenever their flag is set, every later parameter shifts by one. If it does not, the create audit values are silently dropped. I still need to check how the SQL column list is built so that both sides agree.

The fix follows the existing pattern rather than adding a special path. For flag 5 I bind `createts` with `setTimestamp`. For flags 7 and 9 I bind `createuserid` and `createprogid` through `setStringIntoPS` with the resolved colony. Each goes in its flag position, so the bind order matches the column order. The same null check applies, so a set flag with a null value is still skipped, as the modify fields already do. The sibling homes need the same change at their own flag indices. A test should set the create and modify fields together and confirm that every column, including the ones bound after them, holds the expected value.